The main activity is hard to read and maintain. It calls the logger, Firebase, the file-provider, permission and audio-focus helpers through short, meaningless names like a_2.b, f_2.l, c_2.a and FileProvider.h. It also compares against bare numbers such as 26, 27, 28, 31, 0 and 2 where named platform constants exist. Anyone touching the audio routing, screenshot sharing or permission code has to guess what each call means. I want this class readable, with proper APIs and named constants and clear local names, and the runtime behaviour unchanged.

Right now the activity works, but most of its library calls go through names that say nothing. The level logger is `td.a_2`, with `e(3)` to set the level and `b(tag, msg)` to log errors. The Firebase readiness check calls `f_2.l(context)`. The audio focus request is built through `c_2.a(AudioManager.AUDIOFOCUS_GAIN)`. The screenshot fallback uses `FileProvider.h(...)`. The permission check goes through `androidx.core.content.a_2.a(...)`. On top of that, version checks compare `SDK_INT` with 26, 28 and 31. The Bluetooth routing tests `type == 26 || type == 27`, `getSharedPreferences` gets a literal 0, and the storage request passes a literal 2. The comments already explain several of these numbers, like "Mode 0 is MODE_PRIVATE" and "BLE headset / speaker on Android 12+". That tells me the numbers are only hard to read, not wrong.

My plan is to swap each of these for the real public API, so every call keeps exactly what it does now. The logger becomes `td.LevelLogger`, with `setLevel(Log.DEBUG)` replacing `e(3)` and `error(tag, msg)` replacing `b`. Firebase readiness uses `FirebaseApp.getApps(...)` and the focus request uses `new AudioFocusRequest.Builder(...)`. The file URI comes from `FileProvider.getUriForFile`, and the permission check is `ContextCompat.checkSelfPermission`. For the numbers I use `Build.VERSION_CODES.O`, `P` and `S`, `AudioDeviceInfo.TYPE_BLE_HEADSET` and `TYPE_BLE_SPEAKER`, and `MODE_PRIVATE`. I considered keeping the literals and adding more comments, but the constants document themselves and the compiler checks them. With the constants in place, the "Mode 0 is MODE_PRIVATE" remark can go.

These mappings have to match exactly, or I change behaviour without meaning to. `Log.DEBUG` needs to equal the 3 passed today, and `MODE_PRIVATE` needs to be 0. The check `SDK_INT > 28` has to stay a strict greater-than against `P`, and the audio-focus branches have to keep `>= O` and `< O` as they are. Inside the `>= S` guard, the BLE types have to be 26 and 27, and the guard has to stay so that devices before Android 12 never reach those comparisons. The storage request code goes through `PermissionChecker.CHECK_PERMISSION_STORAGE`. I still need to confirm that this constant is 2, and that whatever handles the permission result matches on the same value. Otherwise the callback would silently stop matching. The old `androidx.media3.exoplayer.c_2` import goes away, and `AudioFocusRequest` has to be imported or already available.

There is also one small readability fix. In `JNI_checkIfConditionsMetAndRate`, the local variable `AppRater` is named like a type. I rename it to `appiraterManager`. It stays `final` because the `Runnable` captures it.

Other files need the same treatment. `ClassHandler` and the Google Play sign-in token runner also import `td.a_2` and call its `b` method, so they move to `LevelLogger.error`. While I'm there, I fix their capitalised locals and the outdated Supersonic names. `BranchManager` uses `io.branch.referral` classes under names that are just as unclear, so it moves to `Branch`, `BranchError`, `BranchShortLinkBuilder` and the listener interfaces, and calls `android.util.Log` directly. I should search the whole project for any leftover `a_2` or `f_2` references, so none survive.

Since the goal is identical behaviour, the checks should confirm nothing changes. A build has to succeed with the new imports. On a device running API 28 or lower, the storage permission is still requested and the request code still matches in the result handler. On API 29 and above, the function still returns 1 without asking. The Bluetooth routing check should still detect a BLE headset on Android 12 and later. Sharing a screenshot should still fall back to the provider URI when the MediaStore copy fails, and audio focus requests and releases should behave the same on both sides of API 26.